The fullscreen setup in the DJ music base activity passes raw numbers, 1024 and 5378, as window and system-UI flags. A reader cannot tell which flags are meant without a comment or arithmetic, and the comments can drift from the values. The code should name the flags it uses, so it reads clearly and stays correct, while fullscreen behaviour stays exactly as it is.

When isFullScreen() is true, BaseDJMusicActivity calls window.addFlags(1024) and decorView.setSystemUiVisibility(5378). Only a comment explains the 1024. Nothing at all explains the 5378. I work it out as IMMERSIVE_STICKY (4096) plus LAYOUT_FULLSCREEN (1024) plus LAYOUT_STABLE (256) plus HIDE_NAVIGATION (2), which sums to exactly 5378. So spelling it as View.SYSTEM_UI_FLAG_* constants OR'd together, and using WindowManager.LayoutParams.FLAG_FULLSCREEN with its import, gives the same ints at runtime. The now-redundant comment goes away. I am not moving to WindowInsetsController here, because that would change behaviour, and the goal is readability alone.

The same 5378 is used in BaseBeatActivity and in ImmersiveModeListener, which re-applies it when SYSTEM_UI_FLAG_FULLSCREEN (4) clears. These have to get the identical OR expression so the three places stay consistent. Other raw flags get the same treatment while I am there: 2 in CustomSpinner, the new-task flag in BaseActivity, and the PendingIntent flags in TaskManager. A test should check that each named expression equals the old literal, and that immersive mode still comes back after the system bars appear.